The status bar height store holds the preferences file name in a constant that is named like a key, right beside a constant that really is a key. Readers can easily take the file name for an entry key. The naming should make the two roles clear, without changing which file or entry is read or written.

StatusBarHeightStore has two string constants. PREFS_KEY holds "StatusBarHeightHolder" and is passed to getSharedPreferences as the name of the preferences file. PREFS_STATUS_BAR_HEIGHT_KEY is the key under which putInt and getInt store the height. Because both names end in KEY, the file name looks like an entry key. Someone could later pass PREFS_KEY to getInt, or treat the two as interchangeable. Nothing is broken today. The problem is only how easy it is to misread.

I'll rename PREFS_KEY to PREFS_NAME, which matches the name parameter of getSharedPreferences, and update the two uses in saveStatusBarHeight and loadStatusBarHeight. The string value stays "StatusBarHeightHolder", so heights already saved on devices are still found. Changing the value would quietly reset loads to the default of 0. The constant is private, so nothing outside the class should need to change. A round-trip test should check that a saved height loads back unchanged, and that loading before any save returns 0.